The ChromeCast receiver inside the TV sink only covers part of a cast session. A sender can connect and load media, but Cast Connect media commands such as seek and pause are not confirmed to reach the player. The private byted channel, where a sender introduces itself and expects this receiver's info back, is not covered either. The app's startup task for the casting sink also needs to be shown to bring the receiver up. We want seek and pause forwarded to the player, and private-channel messages answered. Messages on undeclared namespaces should carry nothing.

The launch test already starts the sink as "ChromeCast", connects a sender through CastReceiverContext, and checks that a load request reaches the test Player as a URL call carrying the title and connect ID. The Player only records onPlay and the URL. Nothing exercises the MediaCommandCallback on the receiver's MediaManager. Nothing exercises the custom message path on "urn:x-cast:com.byted.cast.private.channel", which the sender uses to introduce itself. So there is no proof that seek and pause reach the player, or that the receiver replies on that namespace. I still need to check how the receiver side registers its command callback and message listener. That wiring probably needs work alongside this test, along with a namespace declared through the options provider.

I am extending the fake Player with onPause and onSeek, recording "pause <client>" and "seek <client> <position>". Then a new test can connect "sender-8" and wait until getMediaCommandCallback() is non-null, because registration happens on the sink's own thread, not synchronously. It then calls onSeek with 30000 and onPause, and waits for two recorded calls. I check that the first is a seek ending in " 30000" and the second a pause. I check only the prefix and suffix because the client id handed to the player may not be the sender id. The command order must be preserved through the dispatch thread.

For the private channel I deliver a JSON bean of type 2 with id "q1" and a nested content string holding the sender's name. The test asserts the delivery returns true. It also waits for a new entry in getSentMessages() after the count taken beforehand. The reply must go to the same namespace and the same sender, carry the same id, and have content whose name is "TV". The name is already set as the source name elsewhere in the tests. A delivery on "urn:x-cast:other" must return false, so the receiver only accepts namespaces the options provider declares. That pins down that the listener is scoped rather than catch-all.

I could have tested the command path by calling the player adapter directly, but that would skip the real registration on CastReceiverContext. The point is that the Cast Connect callback gets installed when a sender connects. Going through the fake receiver context keeps the test honest about threading and registration.

Separately, InitCastingSinkTask is the app's startup entry point for the sink. I want a test that runs it against the Robolectric application, sets the source name to "TV", and waits for the sink to report started. It stays minimal, since the aim is only that the task actually initialises the receiver. Because tests now start the sink in several ways, SinkManager gains release(). It queues sinkCore.destroy() on the ByteCast thread like stop does, so that a later init rebuilds the protocol sinks. Teardown between tests probably needs to use it, which I still need to check.